Temperature-scale checks across the app, in widgets, view holders and the notification service, compare the stored setting against a bare 0 to mean Fahrenheit. This magic number is easy to misread or get wrong. We want every check to use one named value tied to the settings model, so the meaning stays clear and consistent.

In DailyWidgetProvider, the temperature branch asks whether `scale == 0`, and only a comment ("Scale 0 is Fahrenheit") explains it. The same literal appears in the other widget providers, in the forecast view holders and in NotificationDataService. If the encoding ever changed, each copy would have to be found by hand. The scale is stored on the Realm `Settings` object, so a public Fahrenheit constant belongs on that class, which still needs adding. Every call site then compares against `Settings.TEMPERATURE_SCALE_FAHRENHEIT`. A helper method on Settings would work too. But the widgets get a raw int from `UserUtils.getPreferredTemperatureScale()` rather than a Settings instance, so a constant suits both kinds of caller.

Behaviour must not change. The constant has to equal 0, and any non-zero value must still fall through to the Celsius branch. In this file the Fahrenheit branch is the daily high, truncated by the int cast. A test should pin down that Fahrenheit input still shows the truncated high.